Several names in the move-search code say something other than what the code does. The helper that generates every move for a side is called as if it worked on piece values. The team check used by the evaluator is named for adjacency, yet it tests for the same side or the ally two seats away. The team move generator is also called "adjacent". The chooser's loop index has an opaque name. Rename all of these so the code reads correctly, with no change to behaviour.

In MoveChooser, the chooser fetches candidates through Board.movesForValue(side, grid). It scores each candidate, then keeps the lowest score, with a coin flip per entry so that ties land on a random candidate. The winning index is held in iPos. Nothing about that method takes a "value". It takes a side and returns every move for that side, so I am renaming it movesForSide. iPos becomes chosen, which also matches the existing debug print "chosen=".

The same confusion runs through the code this file calls. Geometry.isAdjacent returns true when the absolute difference between the two sides is 2 or 0. That is "same side or ally across the table", not physical adjacency, so it becomes isAlly(side, other). Board.adjacentMoves, which Searcher uses when is_UsFirst is set, becomes teamMoves. Every call site has to change together: the evaluation branches in Searcher that use the isAdjacent check, the two move-list calls in Searcher, and the movesForSide call here. I considered leaving the old names as deprecated aliases. The callers appear to be internal, though, so a clean rename seems simpler, but I still need to search the project for any other callers before dropping the old names.

This is a pure rename. The comparisons, the random tie-break and the early return of the all-zero bestmove when moves.size == 0 all stay as they are. The change needs no new test. The existing behaviour should hold: a side with no moves still gets the all-zero move, and the lowest-scoring candidate is still chosen. A compile of the whole project is the real check that no reference to the old names is left.